The focus-hide task in the camera screen is hard to read. Its constructor parameter is named `paramAutoFocusCallback`, and it passes the magic number 8 to `setVisibility` instead of the named visibility constant. Make the code say what it means, with the behaviour left exactly as it is, so that later maintenance is easier.

FocusHideTask holds an AutoFocusCallbackImpl. When it runs, it swaps the focus indicator's drawable to focus_error. It then calls setVisibility(8), which a comment explains is View.GONE, and starts the holder's animation on that now-gone view. The constructor argument name, paramAutoFocusCallback, means nothing to a reader. Using the literal 8 forces a comment to explain it.

I'll rename the parameter to holder, matching the field, and import android.view.View so I can write View.GONE. The comment shrinks to the part that still adds something: the animation starts after the view is hidden. I keep the order of hide and then animate, and I don't try to fix it, because this is a readability cleanup. The sibling listeners and tasks get the same treatment: named parameters, View constants, clearer field names. Since nothing changes at runtime, a test only needs to confirm that after run() the view has the focus_error drawable, is GONE, and has the animation started.